Many terminal UI tests repeat the same two-step opening: log in with PIN "1234", then wait up to 30 seconds for the desktop window (OknoPulpit) to appear. This duplication is noisy and easy to get wrong. Tests should reach the desktop with a single, reusable step.

Each test currently calls praca.zaloguj("1234") on PracaTerminala and then repeats gospodarz.czekaj(30000, ...) until gospodarz.okno() is an OknoPulpit. This pair appears in OknoUstawieniaTaxiTest, OknoZdarzeniaTest, OknoWWWTest, ParametryServiceTest, MojeZleceniaBiezaceTest and others. The wait is copied everywhere. One copy in MojeZleceniaBiezaceTest also carries an "okno: " diagnostic message that the others lack. I want a helper on PracaTerminala, naPulpit(pin), that logs in and waits for the desktop, returning true only when both steps succeed. Each test then asserts a single call.

The helper should keep the 30 second timeout and the instanceof OknoPulpit condition, so behaviour does not drift. It has to return false, not throw, when login fails, so the callers' assertTrue still reports the failure. After the call, the code that follows must see OknoPulpit as the current window. Examples are zMenu, the cast in zlecenie, and the work with the activity log. Adding the helper to PracaTerminala is the other required change. Any remaining callers of the old pair elsewhere are probably worth converting in the same pass.